The SLIP adapter logs through a logger type with unclear names (`j.b.b`, `j.b.c_2`) and single-letter methods such as `n()`, `e()` and `h(...)`. Nobody can tell from reading the code which level a message goes to. The output also does not go through the project's normal SLF4J logging setup.

Logging in this adapter, and in the scanners, server and connection classes it works with, should use plain SLF4J loggers, with each message kept at its current level. The adapter method that sets the channel window should also be named for what it does, `setWindow`, not `setTimeout`.

Right now `SlipAdapter` gets its logger from `c_2.i(SlipAdapter.class)`, which returns a `j.b.b`. In both the receive and send paths it checks `LOG.n()` and logs the whole buffer when that is true. Otherwise it checks `LOG.e()` and logs only the byte count. Both branches call `LOG.h(...)`. I read `n()` as the trace check, `e()` as the debug check and `h` as debug output. So I map them to `isTraceEnabled`, `isDebugEnabled` and `debug` through an SLF4J `Logger` from `LoggerFactory.getLogger(SlipAdapter.class)`. Both branches keep logging at debug, as they do now. Only the guard decides whether the full buffer or just its length is printed. The other classes get the same one-for-one mapping: `l` to `debug`, `m` to `info`, `f` to `error`, `j` to `warn`.

`setTimeout` only forwards its argument to `channel.setWindow`, and the comment says the value is passed unchanged as the window. Naming it `setWindow` makes that plain. The `Adapter` interface and every caller of `setTimeout` probably have to be renamed along with it, and I still need to check those. In `send`, I declare the wrapped buffer as `ByteString`, the type `ByteString.wrap` is expected to return. I still need to confirm that `channel.send` accepts it and whether the `AbstractBytes` import is used anywhere else.

Tests should pin down three things:
- With trace enabled, the full buffer is logged on both send and receive.
- With only debug enabled, just the length is logged.
- `setWindow` passes its argument unchanged to the channel.